The review-transfer screen's view contract only speaks in generic terms: setModel, setItemAction, item click and long-click callbacks, and update, message, click and long-click commands. The presenter and the reporting code need a contract that says what this screen actually does. That means rendering the transfer model, showing a dialog or an alert, reacting to transfer, change-account, close and more-info taps, and emitting transfer clicked, status, failed, under review, declined and closed events. The goal is to make the screen's behaviour readable and its reporting hookups obvious.

Right now ItemsView declares setModel, setItemAction, setTitleAction and showMessage. Its listener has onItemClick, onItemLongClick and onItemAction. ViewState carries updateCommand, messageCommand, itemActionCommand, titleActionCommand, clickCommand and longClickCommand. None of that maps onto the transfer flow. The reporting descriptor wants to subscribe to confirm, status, failure, pending, risk-decline and cancel events. The presenter calls setListener and bindModel on a separate contract. I'd rather make this interface the one contract the presenter is typed against. So I rename everything by meaning. The view gets render(model), showDialog with an int message and a positive action, and showAlert with a String message and a positive action, and it keeps showMessage and setItemClickListener. The listener gets onTransferClicked, onChangeAccountClicked, onCloseClicked and onMoreInfoClicked. ViewState gets six commands: transferClicked, transferStatus (String, like the old message command), transferFailed, transferUnderReview, transferDeclined and closed.

I keep it as a rename of the existing interface rather than adding a parallel one, so there's a single contract for the screen. The type parameters stay as they are, and so does the ListView2 base. Other code has to follow. ReviewTransferPresenter moves to ItemsView and ItemsView.ViewState and implements ItemClickListener. ReviewTransferReportingDescriptor.bindEvents subscribes to the new command fields. The concrete view implementations probably need updating too, which I still have to check. A test should check that each reporting handler fires for its matching command, and that the presenter renders the model and registers itself as the click listener on init.